Many call sites that query the stored short-name/exchange data pass a bare literal 2 as the type argument. The literal is unexplained and repeated across fragments, services, adapters and tasks. That makes the code hard to read and easy to get wrong if the type value ever changes. The same type should be referenced by a meaningful, shared name everywhere.

In SubscribeCalendarFragment, isSubscribed builds the list of subscribed short names from subscribeStore.findSelectedInSubscribeByType(2) and checks whether the product's sname is in it. The same magic 2 shows up in RadarRefresher, RadarPopWindowService, ExchangeAdapter, ReadFragment, HomeFragment, MarketContentFragment, MarketFragment and the load tasks, where it is also passed to isEmptyByType and RadarApi.fetchShortNames. Nothing documents what 2 means. A reader has to guess that it is the "other" category of RadarWJSShortNameData rows.

I'm replacing each literal with a named constant on the entity itself, RadarWJSShortNameData.TYPE_OTHER. The DAO and store methods all deal in that entity, so that is where readers will look. Its value has to stay 2 so stored rows and API requests keep matching and behaviour does not change. I add the entity import in files that lack it, such as this fragment. Other files that pass a literal type still need a look. A simple test would pin TYPE_OTHER to 2 and confirm that isSubscribed returns the same result as before.